The side-board loops in MainGamePreviousGeneration use a hard-coded count of 14 instead of the boards array's real size. If the number of boards changes, the update and draw loops either skip boards or index past the end. Both loops should always cover exactly the boards that exist.

In MainGamePreviousGeneration there are two loops over boards. The update loop scrolls each board down one row per tick and wraps it back to row 0 once its y reaches 18 or more. The render loop draws each board with board_tr. Both loops stop at a literal 14. That number is a second copy of the array size, and nothing keeps it in step with the array. If the array grows, the extra boards never move or get drawn. If it shrinks below 14, the loop throws an out-of-bounds exception. BoardsObserver has the same pattern with 16, and its comment admits the bound "must match the array length."

I will bound both loops by boards.length rather than adding a named constant, because a constant is just another value that can drift from the array. BoardsObserver's update and draw need the same fix. A test should build the game with a boards array of some size other than 14. It should then check that every board advances, wraps at row 18, and is drawn, and that no exception is thrown.